The remote control screen's layout now includes an activity button, but the remote control data binding does not expose it. Code working with the binding cannot reach that button, so it would have to look it up by hand, away from every other control on the remote. The binding should give the activity button its own typed, non-null field, just like the channel, volume, menu and input buttons, so callers can wire it up the usual way. Nothing else about how the existing views are bound should change.

The concrete binding registers each view ID in sViewsWithIds with an index, from 1 up to uthJ at 21. Its public constructor calls mapBindings with a count of 22 and then hands the array to a private constructor, which casts each slot, bindings[1] through bindings[21], and passes it up the constructor chain in a fixed order ending with channelButton. The abstract RemoteControlBinding holds matching final fields and assigns them in its constructor. R.id.activityButton is in neither map, so the generated code never captures the button.

To fix this I register R.id.activityButton at index 22 and raise the mapBindings count to 23. If the count stayed at 22, slot 22 would fall outside the array. I thread the new view through both constructors as a trailing AppCompatImageButton parameter and cast bindings[22] for it. Appending it at the end keeps every existing parameter position and array index the same, so none of the current casts move. Slotting it in by name would force all later indices to shift. On the base class I declare a @NonNull public final field activityButton, which can sit next to channelButton and homeButton. I add the constructor parameter and the assignment there too. The parameter list in both classes has to match exactly, or the super call will not compile.

Some edge cases need care. The cast assumes the layout really declares the view as an AppCompatImageButton, like its siblings. That declaration still needs a look, because a plain Button would fail at runtime with a ClassCastException. The binding has no null check, so if any variant of the layout lacks the ID, the field would be null despite @NonNull. Every layout configuration should probably carry the button. The BdtBinding changes for its navigateButton follow a similar pattern, but that class uses explicit findView lookups with a missing-ID error instead of mapBindings. I keep that separate and only make sure the two stay consistent.

A test should inflate the remote control layout through the binding and check that activityButton is non-null and is the same view as findViewById(R.id.activityButton). It should also check that channelButton and uthJ still resolve to their own views, which would catch any index shift.